The generated data builders for the search types (SearchMatch, SearchMatches, SearchOutput, SearchResultEdge and probably others) import their helpers from a package called `unnamed`. Those helpers are an adapter factory, a data-response builder, an adapter holder and a resolver type. Nothing in the project or in the Apollo runtime provides them, so the builders cannot be used to create fake `Data` instances for operations in tests. I want the `Data { … }` shortcuts, with and without a resolver, to work against Apollo's own data-builder API, including the current operation types and fake resolvers.

Each builder file defines two `Data` extension functions. Both take a `ProtoAdapterHolder<D>` whose `D` is bound to the type's `Data`. The plain one gets an adapter from `adapter(customScalarAdapters, block)`, fills a builder by running the block, and passes both to `DataResponses.build`. The resolver one gets an adapter from `adapterWithResolver(resolver, customScalarAdapters, block)` and calls `DataResponses.buildWithResolver`, naming a `rootKey` from `ROOT_FIELD.responseName` and a `rootType` string. Every one of those symbols comes from a package named `unnamed`, and it is unclear what that package is meant to be. The rest of each file already uses Apollo's `DataBuilder`, `DataBuilderScope`, `DataBuilderFactory` and `CustomScalarAdapters`, so the cause is only this last set of references.

I'll map them onto Apollo. `ProtoAdapterHolder` becomes an alias for `ExecutableDefinition`, `ResponseResolver` for `FakeResolver`, and both builders call `buildData`. An alias keeps the function bodies and signatures readable while I touch as little of the generated code as I can. `ExecutableDefinition` carries its own `ADAPTER`, so the adapter no longer has to be built from the block. The receiver becomes `ExecutableDefinition<*>`, because the definition's type parameter is its own data class and not the builder's `D`. The result is still cast to `D`, with the unchecked-cast suppression kept. For the resolver variant, `buildData` wants the root selections and a typename, not a response key. So I pass `ROOT_FIELD.selections` and the type name positionally, then the resolver. `ROOT_FIELD` probably comes from the definition as well.

A side effect is that the block no longer runs twice: the adapter is now fixed and no longer built from the block. The comments that warn it runs twice, and the ones that name `DataResponses.build` and `buildWithResolver`, will then be wrong and still need a look. Empty blocks in the resolver variant should still work, as long as `buildData` really fills missing fields from the `FakeResolver`. That is worth confirming.

The same edit has to land in every generated builder file, or in the template that produces them, so no `unnamed` import is left anywhere. A test should build one operation's data with the plain `Data { … }` and check the fields come back as set. It should then build with a `FakeResolver` and an empty block and check that fields the block leaves out are still filled in. It should also check that a counter bumped inside the block ends at one.